Listeners for incoming chat messages often want to stop listening from inside their own callback, for example after the first reply. Nothing currently confirms that this works. A listener that unregisters itself while a message is being delivered should not break delivery and should receive no later messages. This behaviour needs a test so it cannot silently regress.

Chat listeners are registered on the WDManager singleton through addChatMessageListener and removeChatMessageListener, and the SDK calls onChatMessageReceived for each message. What I don't know is how dispatch walks its listener collection. If it iterates a plain list, removing during the callback could throw ConcurrentModificationException or skip another listener. If it iterates a snapshot or a copy-on-write list, the case already works. I still need to check the dispatch code. Whatever it shows, a test in WDImSdkTest should fix the expected behaviour: no error, and no delivery after removal.

The listener is an anonymous OnIMMessageListener, not a lambda, because the interface has four methods and the callback needs `this` to remove itself. The test sends "hi Ann" from Bob and waits until the first message arrives. It then sends "are you there?" and lets the SDK go idle. It asserts that only "hi Ann" was recorded, which shows both that removal took effect and that the first delivery completed normally.